The billing code still points at old type locations: the in-package ProductDetail type and the nested PremiumFeature subtypes. The billing state observer should use the Play Billing ProductDetails type and the top-level feature types, as the sibling billing fragments now do, so the module compiles consistently.

Right now BillingStateObserver imports billing.ProductDetail. When it builds the SubscriptionConfig, it marks a plan as free by checking whether fragment.feature is PremiumFeature.AiAnswerFeature or PremiumFeature.EmptyAiFeature. The sibling fragments are moving to com.android.billingclient.api.ProductDetails, aliased as ProductDetail, and BillingFragmentAction now matches on bare AiAnswerFeature and EmptyAiFeature. If this file keeps the old references, it no longer agrees with the rest of the module.

I import ProductDetails under the alias ProductDetail rather than renaming every use. That keeps the body untouched apart from the two type checks. The free-variant rule stays exactly the same: AI-answer and empty-AI remain the only free features. How the bare AiAnswerFeature and EmptyAiFeature names get resolved here, whether by an import or by package scope, still needs checking. A test should confirm that SubscriptionConfig gets isFree true for those two features and false for the others.